The list activities, the CPSC list screen among them, reference their view IDs through `R.ViewId.*` in their ButterKnife `@BindView` and xUtils `@ViewInject` annotations. The IDs are wanted through the standard `R.id` class Android generates, because the generated `R` class probably has no such nested class and these screens may fail to build or bind their toolbar, search box, list, refresh and loading views. The toolbar button, title, query field, list and loading/failure layouts should all keep working as before.

In this activity, `toolbarRightBtn` is bound by ButterKnife's `@BindView`, and the title bar, query field, QR and search icons, `RecyclerView`, pull-to-refresh layout and load/failure frames are injected by xUtils `@ViewInject`. Every one of them currently names its ID as `R.ViewId.something`. Android's generated resource class exposes IDs under `R.id`, and `ViewId` is an unclear name that most likely does not resolve. So the annotation arguments are probably what breaks, not the binding logic. The javadoc already requires both bindings to run before any listener touches the fields, and I leave that ordering as it is.

The fix is to switch each reference to `R.id` and keep the same resource names: `toolbar_right_btn`, `ccwb_common_title_bar_tv_title`, `ed_query`, `app_common_list` and the rest. I am not adding an alias class or remapping names, since the layouts already use these IDs. The sibling activities (SC_SPZJBGListActivity, SC_SCSListActivity, SC_YLSYListActivity, SC_SPYLListActivity, LT_SPListActivity) have the same pattern and need the same edit. Other files probably do too, so I should search the project for any remaining `R.ViewId` uses. `@SuppressLint("NonConstantResourceId")` appears on several of these classes and still matters, because annotation IDs are not final in library modules. A good check is that the module compiles and that opening the screen leaves the toolbar button and injected views non-null.